On the service project detail screen, a participant who signed up without a profile photo shows an empty square in the participants grid. It should show a default portrait instead, so the grid looks complete and every participant is still recognisable as a person.

The participators grid on ServiceProjectDetailActivity builds one cell per sign-up plus a "more" cell. Each cell's project_participator_avatar ImageView is probably filled only by loading the sign-up's rytx image. When rytx is null, nothing gets set, and the ImageView keeps no drawable. A recycled view could even keep the previous person's face. So the adapter should set a placeholder portrait first and only then start a load for a non-null rytx. I prefer that to skipping the load when rytx is null, because the placeholder also covers convertView reuse and a load that fails. How the adapter binds the cell still needs a look.

For the test, in showsEveryFieldTheIntervalsAndFiveParticipantsPlusMore I clear rytx on the first sign-up of xm01 before opening the detail. Then I check that position 0's avatar has a non-null drawable. The existing checks stay: six cells, and the visible "more" cell at position 5.